The gallery screen can crash, or come back with no images, when Android kills the app in the background and the user returns. The retained holder comes back empty after process death, but its contents are used anyway. The album should reload instead.

In onActivityCreated, the fragment looks for mWorkFragment by tag. When it finds nothing, it loads items from lAlbum.getFiles(). When it finds the holder, it takes mWorkFragment.getImageItems() and trusts it. That works for configuration changes, because the retained instance keeps its list. After the process dies, though, the fragment manager recreates the holder from saved state as a fresh instance, and that instance has no list, so items is null. Later code that reads items probably fails on it.

The simplest fix is to fall back to lAlbum.getFiles() whenever the holder's list is null. That covers both the "no holder" case and the "holder but empty" case. I could instead check for null when looking up the tag, or drop and rebuild the holder. But falling back in place keeps the existing holder and its tag, and leaves the checked-state reuse untouched on normal recreation. The checked states are lost after process death, which is acceptable. Whether items is later stored back into the holder still needs a look. A test should simulate process death and confirm the list is non-null and matches the album.